In the delete-behaviour handling of DeleteBehaviorUtil, the local lists holding the objects related through an association are called `children2` and `parents2`. The trailing "2" hints at an earlier variable that does not exist and says nothing about what the lists hold. That makes the cascade and delete-prevention branches harder to read and review. I would like these locals given descriptive names that say they hold the related child and parent objects. Behaviour must stay exactly the same: the same retrievals, the same cascading, and the same DeletePrevention exceptions and messages.

Today the switch over the association's delete behaviour declares `children2` in the DELETECHILDANDPARENTSASWELL case. It fills the list with `retrieveByPath` on the sudo context and recurses into `collectObjectsToDelete` for each entry. The DELETECHILDONLYIFITHASNOPARENTS case reuses the same variable: if the list is non-empty, it throws a UserException with ExceptionCategory.DeletePrevention and the internationalized child message. The parent side mirrors this. `parents2` is declared in DELETEPARENTANDCHILDSASWELL and reused in DELETEPARENTONLYIFITHASNOCHILDS, where the exception carries the parent message key. The "2" suffix carries no meaning, and it reads like a leftover from a name clash. That is the whole problem: naming, not logic.

I'll rename them `childObjects` and `parentObjects`. Those names describe what the lists hold, and they don't collide with the loop variables `child` and `parent`. I want to keep the single declaration in the first case and the plain assignment in the second. Java switch cases share one scope, so the later case already relies on the variable declared above it. If I redeclared it there, the code would not compile. If I moved the declaration above the switch, the change would grow for no real benefit. So each rename has to touch every use in both cases, including the `size() > 0` checks. Only locals change here, so nothing outside this method is affected.

Since behaviour does not change, no new test is strictly needed. Any existing tests for delete behaviour should still pass. If I add coverage, it should pin down two things. First, cascading deletes still collect related objects through the sudo context. Second, the "only if no parents" and "only if no childs" cases still throw DeletePrevention with the correct message key whenever at least one related object exists.